In the left-to-right coordinate assignment of CenteredTreeLayout, the topological sort task and its output are named task2 and result2. These names say nothing about their role, so the code is hard to follow. They should have descriptive names, and behavior must not change.

This block builds a GraphAdapter over result.getValue() and runs a TopologicalSortTask that fills a NodeOrdering3 sized to the graph's node count. It then walks getOrderedNodes() and gives each node consecutive integer x values. The variables are called task2 and result2, numbered names that are probably left over from an earlier step. result2 is especially confusing because it sits right beside result, which holds something else entirely. I am renaming them to orderTask and ordering, since one produces the node order and the other holds it.

This is a local rename only, so I keep the types, the call order (setInputData, setOutputData, run) and the iteration exactly as they are. I considered pulling the sort out into a helper method, but that is more than readability needs here. Every use of the two variables is inside this block, so no other code has to change. Existing layout tests should still pass with identical coordinates, and no new test is needed.